Order dispatch keeps going after it already knows the data is bad. When an outbound order refers to product codes that have no product info, it still proceeds. In the JD and out-of-stock order sync loops, a missing store or missing address fields is logged as a failure, yet the order is processed anyway. Bad orders should be rejected or skipped, not pushed further with incomplete data.

The first method builds inputList and asks productSellerGoodsService.getProductInfo for a map keyed by code. It never checks whether every code came back, so later lookups can hit null. I check each code in inputList against the map. On the first miss I set result to false, give an exception message naming the code ("商品信息不存在:" plus the code) and return early. The method already fills in result for failures, so this is the pattern to follow. Rejecting the whole request seems right, because building a partial order would be worse. A test should send one unknown code and expect a false result with that code in the message.

The two sync loops have the same flaw. When storeBean is null in the JD loop, or when required address fields such as province, city or district are empty in the out-of-stock loop, actionLogService.insertLog records the failure. Then execution falls through, and storeBean or the empty fields are probably used right after. A continue after each log skips just that order and keeps the batch running, which fits per-order logging better than aborting everything. Tests should check that a bad order creates a log entry and no OMS order, while the valid orders in the same batch still go through.